The vote-creation screen's onActivityResult matches the image picker, camera and video recorder results against bare numbers (50, 51, 53). These must stay equal to the request codes WCBaseActivity launches with. Nothing ties the two together, so a change on one side silently breaks attachments. The codes should be shared named values.

WCBaseActivity's action sheet starts the camera, the media library picker and the video intent with startActivityForResult. The codes are literal numbers: 51 for a photo, 50 for choosing images, 53 for video. Its comment warns that subclass handlers must use the same values and must not clash with the 100–106 constants. WCCreateVoteActivity, like the other WC create, send and restore activities, switches on those same literals. If either side drifts, the result falls through the switch and the chosen media is silently dropped. I'll have both sides refer to shared constants in Constants: REQUEST_CHOOSE_IMAGE, REQUEST_TAKE_PHOTO and REQUEST_RECORD_VIDEO.

Their values must stay 50, 51 and 53 so behaviour does not change. Java switch cases need compile-time constants, so these have to be static final ints. This file probably needs the Constants import, which I still need to check. Code 20 is not part of this change. A test should confirm each attachment path still reaches its case and that the constants keep their numeric values.